The Koin provider objects import Scope, ParametersHolder and some other types under unclear short aliases such as i_2 and a_2. This makes signatures like (i_2, a_2) -> CountryCheck hard to read and review. We want the real type names used throughout, with no change in behaviour.

EnvironmentInfoProvider implements a function type whose parameter types are aliased imports. i_2 stands for org.koin.core.scope.Scope and a_2 for ParametersHolder, so a reader has to go back to the imports to understand invoke's signature. The body gets BuildType under the named qualifier APP_BUILD_TYPE and gets TelephonyManager from p1, then branches on the build type. None of that depends on the alias, so I can drop the "as" clauses and spell out Scope and ParametersHolder in the supertype and in the parameter types. The resolution logic stays exactly as it is.

The same aliases appear in sibling providers in app.core and app.di2. Some files also alias MutableLiveData, Moshi and KotlinJsonAdapterFactory. I should clean all of them in one pass so no file keeps a half-aliased form. Files that already import Scope unaliased need only the ParametersHolder fix. This is only a rename, so nothing new needs a test. The build compiling and the existing Koin module checks still resolving these definitions is enough to confirm it.